The rank screen fragment no longer fits the app's reworked shared infrastructure. The networking, user-session and screen-size helpers were renamed, and so were some result and entity accessors. Sibling screens such as the recommend and expert fragments and the show list activity are being moved over, but this fragment still refers to the old names. It has to build against the current classes again. The rank list and banner must load as before, errors must still show the server's message, and topic titles must still appear in the banner and tags. Until then the screen cannot ship.

Right now RankFragment builds its two requests, rank list (code 150) and banner topics (code 119), as NetRequest objects. It marks them with cacheable = false, passes them through HttpUtils.prepareRequest and queues them on NetManager. The reply comes back through an onRequestResult override, which reads response.response. It also reads the user id from AccountManager and gets screen width from ScreenUtils. Error toasts use bStatus.message, and topic titles come from getTitle on ShowTopic and on the topic items. All of those names have been replaced in the shared layer. Because the callback carries @Override, the fragment does not just go quiet. It stops compiling, which is the easier failure to live with.

The fix is mechanical, and I'll follow what the sibling files do. Requests become NetTask, the cache flag becomes needCache, preparation goes through TaskDispatcher.prepare, and queueing becomes TaskManager.getInstance().addTask. The callback becomes onTaskResult(NetTask) and reads response.result. User id comes from UserSession, and the error text comes from bStatus.desc. Topic titles come from getTopicName, both where banner titles are built as id_name and where the "#name#" tag strings are built. I could add local adapters or keep old-name shims, but every other screen is moving straight to the new API. Shims would only leave two vocabularies alive.

Screen sizing needs a closer look. This fragment imports ScreenUtils from appimagepick.util. MyShowListActivity imported it from appimagepick.utils, a different package. So at least one of those imports was probably already stale. Both are converging on ImagePickHelper in the picker package, which takes init(context) and exposes getScreenWidth. The comment here says init must run before the indicator dots are sized, and the dots use width / 27 on both sides. So I keep the init call in the same place, just ahead of the loop that adds indicators.

The control flow stays the same. A null result still returns early with no toast, so the loading view stays up. That is existing behaviour that probably deserves its own fix, but it's outside this migration, and I'm not touching it here. The requestCode still travels on the task so the switch in onTaskResult can branch on 150 and 119. Also, if requestData were ever called with a code other than those two, request would still be null and dereferenced, exactly as before. The URLs, taskType CONTROL and addType ADD_INSERT2HEAD stay as they are.

Other places probably still need the same treatment. Any remaining users of getTitle on ShowTopic, of bStatus.message, or of the old util packages need a search across the project. BaseFragment's callback signature also needs checking, to confirm onTaskResult(NetTask) is really what it dispatches to now. If it isn't, the rename compiles in the base but no reply ever arrives here.

For tests, I want to pin down a few things. Loading the rank list produces a task for "ranklist/getranklists.json" with needCache false and requestCode 150. The banner request produces one for "show/bannershowtopic.json" with code 119. A result with bStatus.code 0 reaches showRankResult, and a non-zero code shows a toast with bStatus.desc. Banner titles and the up-to-three "#...#" tags use getTopicName. A null result leaves the fragment's state unchanged.